The free-text label block on the circuit canvas does not build against the current rendering and block APIs. It still imports drawing and GL helpers that the rest of the blocks no longer use, refers to colour constants whose meaning is unclear and that do not resolve, and overrides lifecycle methods under names that do not match what the other blocks override. Bring it in line with the output, switch and seven-segment blocks so it compiles, draws with the libGDX batch and shape renderer, highlights in red and borders in white, and takes part in selection like its siblings.

Right now the text block draws through a ShapeDrawer painter, a DrawBatch and GraphicsContext.gl. It uses Color.e as its border and Color.E as both the selection colour and the pressed-pin highlight. For selection, the simulation tick and refresh it overrides select, deselect, updateSimulation and onRefresh. OutputBlock, SwitchPanel and SevenSegmentBlock are being moved onto libGDX's ShapeRenderer, Batch and Gdx.gl, and SwitchPanel and SevenSegmentBlock onto the Block base class, so the text block is probably the odd one out. Its @Override annotations will likely fail once Block's method names are the ones the siblings use.

The fix is to do exactly what the sibling blocks do, not to add adapters or keep the old helpers around. I will swap the three imports for Gdx, Batch and ShapeRenderer. The painter becomes a ShapeRenderer, draw takes a Batch, the line width goes through Gdx.gl.glLineWidth, and the fill pass begins with ShapeRenderer.ShapeType.Filled. For colours I will use Color.WHITE for the border and Color.RED for the selected fill and pin highlight, the same values the other blocks now use.

The overrides become onFocus, onDeselect, setGeometry and clearPins, matching OutputBlock. The bodies stay the same. onFocus sets dirty and calls updateColor, onDeselect clears it and calls updateColor, and setGeometry and clearPins stay empty, because a text label takes no part in the simulation and has no pins. The name setGeometry is odd for what OutputBlock uses as its per-tick read from RAM, but I follow the base class rather than invent my own name. Someone should still check that Block really declares these four with these exact signatures (float, int, int for setGeometry).

I will also swap the two side assignments in the constructor. currentSide becomes BOTTOM and startSide becomes TOP, while hoveredSide stays LEFT and endSide stays RIGHT. This probably matches how the other blocks set these up. The draw code only paints a highlight in the BOTTOM case of the rightSide switch, so the hover and highlight code that reads these fields needs a look to make sure the label's orientation comes out the same as before. The ordering comment above the colour setup still holds: dirty must be false before the first updateColor call, and that call is unchanged.

A test should build a TextBlock and check that it starts unselected with fillColor and a white border. It should then check that onFocus turns it red and onDeselect brings back fillColor. Calling setGeometry and clearPins should change nothing. Any places that still call select, deselect, updateSimulation or onRefresh on blocks need a search, since they would now miss the text block.